Starting and stopping preview in PreviewUtil1, and in its nested playback controller, is not reliably guarded against concurrent calls. The guard on the preview flag does not actually exclude other callers, so overlapping start and stop calls can race and spawn duplicate decode or control threads. The pause locks also cannot be waited on or notified in the normal way. Preview start, stop and pause should coordinate correctly across threads.

Right now startPreview, stopPreview and the nested class's start and stop synchronize on mIsPreview. In Kotlin that boxes the Boolean, so the monitor is one of two shared global Boolean instances, and which one depends on the flag's current value. A caller that flips the flag then releases a different object than the next caller locks. So the check-and-set of mIsPreview is not atomic, and it also contends with any unrelated code in the process that happens to lock on a boxed Boolean. The pause locks are declared as Any(), which in Kotlin exposes no wait or notify. The pause handling probably needs those, either through casts or by blocking some other way, so I want a plain Object monitor.

I will lock on the owning instance instead, in both the outer class and the nested one. Each then has its own stable monitor for the flag. A dedicated lock field is possible, but startPreview is already @Synchronized, which locks this. Using this keeps the inner block reentrant with that, so there is no second lock and no chance of lock-order deadlock. I will change mPauseLock in both classes to Object(), and the pause and resume code that uses it still needs a look so its wait and notify calls match. A test should fire startPreview from several threads at once and check that only one decode thread starts. It should also check that stop followed by start brings preview up again.